When the app goes to the background and returns while the channel player is showing, the periodic five-second update stops and does not come back until the player is shown again. It should pick up again on resume, but only if the player was showing.

Right now the periodic `tick` runnable is only scheduled in `showPlayer`, which first removes any pending callback and then posts it with `TICK_MS` delay. `onResume` only forwards to the channel player instance and never touches the handler. If pausing cancels the pending tick (I still need to check what `onPause` and the runnable's own rescheduling do), nothing restarts it afterwards. So the update loop dies across a pause/resume cycle.

I'll keep a boolean that records whether the tick loop should be running. It gets set in `showPlayer` and cleared in `hidePlayer`. In `onResume`, if the flag is set, I remove any pending tick and post a fresh one. Always posting in `onResume` would be simpler, but it would start ticking for a player that was never shown or was already hidden. Removing before posting keeps a resume without a prior pause from queuing a second, duplicate tick.

A test should cover three cases. Show, pause and resume should give exactly one tick after `TICK_MS`. Show, hide and resume should give no tick. Resume without ever showing should give no tick.